Scroll-ahead preloading in the list listener does nothing useful. For each upcoming item it only asks a target for its size and never starts a load, so the images are not cached before they scroll into view. Upcoming items should actually load at the preload size.

Right now the preload step gets a size from `sizeProvider`, asks `source.getPreloadRequest(item)` for a `Target<?>`, takes a `PreloadTarget` from the pool, and calls `target.getSize(preloadTarget)`. That call only asks the item's target to report its size to the pooled target. Nothing builds a request or fetches the model, so no image is ever warmed.

I'll have the source return a `RequestBuilder<?>`, which carries the model and transcode class, and hand the pooled `PreloadTarget` to it with `into`. The builder then clears any request still on that target, sets and tracks a new one, and loads at the size the preload target reports. Because pooled targets get reused, clearing the old request there should stop stale preloads. I still need to check that `cancelAllPreloads` clears through the same manager. A null builder still returns early. Every implementer of the source interface has to return a builder now. A test should check that preloading an item starts a load at exactly `size[0]` by `size[1]`.